In the restaurant list screen, the sort/filter popup comes out much wider than intended. The dp_33 dimension is already converted to pixels and then scaled a second time, so the popup's width grows with screen density. The popup should be exactly the width that dp_33 defines on every device, as the layout intends.

Right now RestaurantListActivity builds the PopupWindow with a width of UIUtils.dp2px(mContext, getResources().getDimension(R.dimen.dp_33)). getDimension already returns pixels for the current density, so dp2px treats that pixel value as dp and multiplies it by density again. On a high-density screen the popup comes out several times wider than dp_33. The fix is to use getResources().getDimensionPixelSize(R.dimen.dp_33) directly. It returns an int, which is what PopupWindow takes, and it rounds to at least one pixel for nonzero sizes. I prefer that to getDimension with a cast, because truncation is avoided. Dropping dp2px is better than converting a raw 33, since the dimen resource stays the single source of truth. Once the call goes away, the UIUtils import has no use in this file and should be removed.

The same double conversion appears in the SpacesItemDecoration spacing of several list fragments. Those need the same correction so the spacing matches. A check should confirm the popup width equals getDimensionPixelSize(R.dimen.dp_33) on devices of different densities.